Several database helpers open JDBC statements and result sets and never close them. The substitute-phonebook code is one example. On a long-running server these leak cursors and connection resources until the database refuses new ones. Every statement and result set should be released after use, and query results should not change.

In the phonebook listing method, the query runs as IMEnv.getDB().createStatement().executeQuery(selectSql). The Statement is never kept in a variable, so nothing can close it, and the result set lives on with it. I'll open the Statement in the existing try as a try-with-resources resource and run the query through it. Closing a Statement also closes its current ResultSet, so the rs variable declared outside the try can stay as it is.

The size-summing method has a different leak. It reuses one prepared statement across departments and gets a fresh rs for each one, but never closes either. The smallest fix is to close rs after each department's sum and close pstmt once the loop ends. That leaves the early-exit path on an exception to be handled separately. The same pattern appears in the Dotcom helpers, which should get the same treatment. A leak is hard to assert directly, so a test mainly needs to pin down that the returned maps and sums are unchanged.